The painters' `boundsSFCT` overrides still declare the old concrete shape types for their output parameter (`Shape2D`, `MutableBounds2D`). That no longer lines up with the interface-based shape API used elsewhere. `OverviewPainter` should accept whatever editable 2D shape callers pass so that it compiles and stays consistent with the rest of the painters.

`OverviewPainter.boundsSFCT` takes a `Shape2D` as the side-effect target. It gets the painter object for the mode, selects a delegate painter, and forwards the call with `aBounds` unchanged. The method carries `@Override`, so its signature has to match the declaration it overrides exactly. The related painters are moving from concrete classes to the `ILcd`-style interfaces: `HaloPainter`, `RasterPainter` and `WmtsGxyLayer` go from `MutableBounds2D` to `ILcd2DEditableBounds`, and `Point2` becomes `ILcdPoint`. The parameter here should likewise become `ILcd2DEditableShape`, and the unused `Shape2D` import should go.

The method only passes `aBounds` through, so nothing in the body changes. The thing I still need to check is whether the delegate returned by `selectPainter` declares `boundsSFCT` with a matching `ILcd2DEditableShape` parameter. The overridden declaration in the supertype or interface probably changes the same way; otherwise this will not compile. The `ILcd2DEditableBounds` import stays as it is. A test should confirm that a caller passing any `ILcd2DEditableShape` reaches the selected painter and has it filled in. The existing `ProjectionException` path should still propagate.